After the online state of a content item is set once through the admin edit form, editing the item again and ticking the online checkbox does not make it online. The state should change on every save, not only the first time it is set.

The existing test saves the form with an off time and checks that TimeStateFilter.getOffTime is null and that OnlineState reports the item offline. It stops there. It never opens the form a second time and tries to flip the state back. The suspected failure is that another field of the edit form writes the stored time state back and overrides the checkbox value on later saves. The cause probably lies in how those fields are bound to the stored state, and that still needs a look. Only this test file changes.

I extend the existing test rather than writing a new one, because the saved item and the page setup are already there. The test reopens the item with the "edit" action and reads the online checkbox's name from the "field online" markup. It submits "true" through "saveAndView" and then asserts that OnlineState.isOnline holds on the freshly loaded content. That fixes the rule that a later save changes the state again.